The class behind the player's home zone, currently named HomeScreen, is to be called GameState2 everywhere. That covers its static fields, its getInstance accessor and its static cursor, target and select helpers, so the whole project refers to it by one name. Nothing the player sees should change. Choosing a friend from the target list, confirming with "Chọn", logging out and losing the connection must all work exactly as they do now.

SelectTargetAction2 holds its owner as a HomeScreen and calls only that class's static helpers on it. When it runs, it hides the cursor with clearCursor, which only turns off cursorVisible and keeps the position. If getCursorX is not -1, it writes the cursor back, moves Globals.localPlayer to the cursor times 24 and recentres the Camera. It then sets the static dirty and pending flags, records the index with setSelected, and replaces owner.menuItem with a confirm MenuEntry built on ApplyStateAction. I only want to change the type this class refers to. The order of these calls, the -1 check and the arithmetic should all stay as they are.

I could keep a HomeScreen subclass or alias so the rename touches fewer places. But the class is final and the helpers are static and take the state as a parameter, so a shim would leave two names for one thing. A plain rename is cleaner. The owner field, the constructor parameter and every static call in this action move to GameState2.

Other code names the old class and has to follow. ApplyStateAction reaches through owner.owner into the target setters and select, and its doc comment mentions the class. AccountCommandListener clears current on logout, MessageReader drops instance on disconnect, and HomeTest uses it throughout. Anything else that builds SelectTargetAction2 or reads the static flags probably needs the same edit, so I'll search for any remaining HomeScreen references. The existing tests should pass unchanged apart from the name. GameCanvas.currentScreen should equal GameState2.instance after the portal, a fresh getInstance should read map 301 back from the record, a refused visit should still send the avatar home, and a questioned visit should still go ahead on the first choice.